The chart data loading and writing code is full of explicit casts on values taken from chart collections. Examples are the results of get_Item on the category and data point collections, which get wrapped as ChartCategory or ChartDataPoint. Elsewhere the axis getters get wrapped as Axis and the series collection as ChartSeriesCollection. These casts make long expressions harder to read and hide which types the collections really provide. I want these call sites cleaned up so they rely on the element types the collections already expose. Behaviour when loading, refreshing or saving chart categories, grouping levels, cached values and data points must stay exactly the same.

In this loader, almost every access to a category goes through the form ((ChartCategory) chartCategories.get_Item(i)) before calling getGroupingLevels() or setCachedValue(). The same happens when reading a data point from chartSeries.getDataPoints(), which is cast to ChartDataPoint. The code that writes categories out to the ODF axis data source and the ChartEx dimension levels uses this form for each index and each level. So does the code that reads the number of levels from the first category. Sibling classes do the same thing: the category loader, the series parser, the data refresher and the layout context, which casts each axis getter to Axis.

My understanding is that the item accessors on these collections probably already return the concrete element type. The chart collection and axes getters probably already return the concrete implementation types too. If so, every one of these casts is a no-op at compile time and a redundant check at run time. The casts exist only because the call sites were written against a looser type. They add noise, and on lines like the setCachedValue calls with nested StringExtensions.replace or FloatParser.parse, the cast makes the statement hard to follow.

I remove only the casts on the received value and leave the conversions that change meaning. The (int) on dataPoint.getIndex() and v.getIndex() stays, because those indices are probably long and get_Item takes an int. The (int) on the index in the category loader's cc.get_Item((int)idx) stays for the same reason. The (int) on getLevels().length can go, since an array length is already an int. I do not widen this into changing the collection signatures here. Doing that belongs to the collection types themselves, and each call site should compile against whatever they declare. If any accessor still returns an interface type, that site keeps failing to compile. That tells me the cast is not yet removable there.

There are edge cases to keep intact. The range check on v.getIndex() against chartCategories.size() still guards the grouping level write. The writers still read the first category's level count with get_Item(0) without a size check, just as before, so I leave that behaviour alone. Null values from getGroupingLevels().getValue(level) and getCachedValue() are still skipped by the existing null checks. Removing a cast does not change nullness, because a cast on null passes through.

Some casts must remain. In the refresher, getSecondaryCategories() is still cast to ChartCategoryCollection to reach getRangeRef(), and the workbook is still cast to ChartDataWorkbook. The layout context still casts this to ChartContext, and the refresher still casts getParentSeriesGroup() to ChartSeriesGroup. Those probably reach members or types that the declared return type does not expose, so I keep them. I need to check each one before touching it. I also need to look at the remaining callers of these collections across the chart code and clean them up the same way, so the style is consistent.

The main verification is that everything compiles with the casts gone, which proves the static types already line up. For tests, I want round trips to pin down unchanged output. One case is a chart with single-level string categories, checking the cached values and the stripping of _x000d_. Another is numeric categories parsed with the invariant culture, skipping error values. I also want multi-level grouped categories, written to both the ODF string cache and the ChartEx levels, plus data point values read by index. The saved documents should be identical to before.